The light AI chat screen has several lifecycle problems. Its phone-call listener is never torn down when the screen is destroyed. Setting it up a second time stacks another listener on top of the first, so call events can fire repeatedly and the listener can outlive the activity. Stopping recognition does not clear the "recording" state, so the UI and logic can still think voice input is active. And if the video player exists before its surface is ready, video has nowhere to render. All three should behave correctly.

The telephony setup creates a new CallStateListener and registers it through registerTelephonyCallback on Android 12 and above. Below that, it creates a MyPhoneStateListener and calls listen with LISTEN_CALL_STATE. It does this every time that setup path runs, without checking whether a listener already exists. onDestroy unbinds the service and unregisters EventBus, but it never unregisters either telephony listener. That probably leaks the activity through TelephonyManager and can produce duplicate call-state handling. I want to guard creation with a null check so registration is idempotent. In onDestroy I will undo whichever listener is live: unregisterTelephonyCallback when SDK is at least S and callStateListener is non-null, and listen with LISTEN_NONE when myPhoneStateListener is non-null. Each field is nulled afterward. The API-level check is needed only for the callback path, because the listener field is simply null on newer devices.

stopRecognize only calls stopSpeechNoStatus, and that method evidently does not touch isVoiceRecording. So after an explicit stop, the flag can stay true. Clearing it in stopRecognize is the narrowest place. Other callers of stopSpeechNoStatus deliberately avoid status changes, so I leave that method alone.

In onSurfaceTextureAvailable, mSurface is only stored, and initExoPlayer reads whatever mSurface holds when it runs. If the player is built first, it ends up with no surface. When the texture arrives I will also call setVideoSurface on the player if it already exists. That covers both orderings without reworking initialization.

Tests should check three things. Repeated setup yields one registration. Destroy unregisters on both API paths. isVoiceRecording is false after stopRecognize. Video renders when the player is created before the surface is ready.